The account and security screen in the personal module no longer builds. It refers to view-binding fields and a LoginManager accessor that the binding class and LoginManager do not expose under those names. It needs to compile against them again and keep working as before: the same rows open the same pages, and WeChat binding still uses the stored mobile number.

Right now the activity reads the phone number through LoginManager.getUserMobileNum(), both in afterCreate and in the WeChat response handler. It wires its four rows through mBinding.modifyMobileLayout, closeAccountLayout, bindWechatLayout and modifyPasswordLayout. The binding class declares llModifyMobileNum, llCloseAccount, llBindWechatAccount and llModifyPassword, so those four references cannot resolve. LoginManager probably exposes the number as a Kotlin property, userMobileNum, which Kotlin callers must read with property syntax.

I could rename the layout ids to match the activity's names. But the sibling screens CloseAccountActivity and ModifyPasswordActivity are being moved to the ll/tv/iv/btn/cb naming as well, and SettingsActivity already uses it, so I follow the binding instead. Behaviour must not move. The WeChat handler still drops a response whose state differs from mWechatStateCode, and still returns before calling getWechatInfo when no number is stored. mPhone may still be null.

The binding's WeChat name field is becoming wechatNameText, so any use of it in this activity needs a look. A check should confirm that the module compiles, that each row opens its own page, and that a mismatched state or a missing number sends no bind request.